The layout code in c_TileBlock2 and several sibling classes is cluttered with explicit casts, mostly (float) casts on int values where Java widens automatically, plus a few (int) casts and one interface cast that add nothing. These make the arithmetic harder to read and review. Strip the casts that have no effect while keeping every computed size, position and width exactly the same.

In c_TileBlock2 the constructor sizes the block as n tiles plus n-1 gaps of spacing, and it places each tile at i times the tile width plus spacing. m_estimateWidth repeats the same formula. Every int there (bb_std_lang.length(m_tiles), i, letterCount) is wrapped in (float) before it is multiplied by a float, either tileSize, spacing or a float sum. Java already promotes the int to float in a mixed int*float expression, so the casts do nothing. The one subtle term is (length-1)*spacing. The subtraction happens in int first and only the product is float, which is the same order as with the cast. The values therefore stay identical, including the 415 example for 4 tiles of 100.

The same cleanup applies across the related files, and each spot needs a check that a float operand is present before an int division. One example is p_width()/columns in Board. Others are t_safeHeight/t_active and p_height()/t_ROW_COUNT, where the containers' p_width() and p_height() are probably float, and DeviceWidth()/p_width() in c_Background. If any such operand were int, dropping the cast would turn the division into integer division. I still need to confirm that p_setSize and g_SetColor accept float, so that the int arguments widen on the call. A test should check that m_estimateWidth(100,4) returns 415 and that tile positions do not change.